The email confirmation screen no longer matches the API service it calls. The service's methods have been renamed, but this screen still uses the old names for resending the registration email, resending the password-reset email, binding an email and reloading the user's details, so the project does not build. It should call the current service methods and keep every flow doing what it does today: the same request, threading, lifecycle binding and result handling.

Today the screen reaches the backend through ApiServiceHolder.getService() four times. resendRegisterEmail calls sendRegisterEmail and resendResetEmail calls sendResetPasswordEmail, both with the "Email" intent extra. bindEmail calls bindEmail(email), and the user-detail reload calls getUserInfo with the UID read from PreferenceUtils. The service interface is being renamed to sendEmailVerification, findAccountByEmail, setEmail and getUserProfile, and I switch each call to the matching new name. Everything downstream stays as it is: the observeOn and subscribeOn pair, compose(bindToLifecycle()) and the subscribers. The comments still hold. In resendRegisterEmail the position of subscribeOn does not matter, and in bindEmail the user info is reloaded only after the bind reports code 1. I could add the old names back as aliases on the interface, but that would leave two names for each endpoint, so I update the callers instead.

Other screens need the same kind of fix. AgreeProtocolActivity's confirmAgreement moves to getUserConsoleNotice. It also has an unclear .b(Schedulers.a()) call, which becomes subscribeOn(Schedulers.io()). UserInfoActivity moves from updateUserInfo to updateUserBase, and its EventBus and Glide calls get readable method names. It keeps one .a(bindToLifecycle()) call, which still needs a look. I also need to check that each renamed method takes the same argument and returns the same HttpResult type that these subscribers expect. A test should check three things. Each resend action sends the email from the intent to the right endpoint. A bind that returns code 1 is followed by the profile reload using the stored UID. Any other code skips that reload.